The drawer search fragment no longer builds against the current shared market types. The market model is now read through accessor methods (coin volume, second price, rate) instead of property syntax. The item divider is now typed as nullable, but the recycler view needs a non-null decoration. Until this is fixed, the drawer search screen and the other market screens that use the same types cannot be compiled or shipped. The screen should build again, and sorting by volume, price and rate should behave exactly as before.

The drawer search fragment sets up `recycler_view` by passing `divider` directly to `addItemDecoration`. It sorts `mPlatformSetSort` with comparators that read `coinVol`, `price2` or `rate` from `MarketSetModel`, depending on `type_click`. In the branch whose comparator reads `b` first, the order is descending. In the `2` branch it reads `a` first, so the order is ascending. Both reads now break. `MarketSetModel` exposes `getCoinVol()`, `getPrice2()` and `getRate()` as methods, not properties, and `divider` is now nullable. The comparators only need to call these methods. The `when` selection, the `a`/`b` order and `compareValues` stay the same, so both sort directions are kept.

For the divider, I could wrap the call in a `let` and skip the decoration when it is null. That would hide a setup bug: the list would appear without separators and nothing would flag it. I prefer `divider!!`. A missing divider at this point is a programming error and should fail loudly, and HomeSearch handles its divider the same way. The `as MarketSetModel` casts and the redundant `?.` after them can stay. They are harmless, and tidying them is unrelated to this fix.

The same API shift reaches other screens, so those need updating too. MarketSearch uses the rate, volume and price accessors, and HomeSearch uses the rate accessor. HomeSearch registers its click listener through `setOnItemClickListener`. HomeFragment reads `UserDataHandle.guideStatus` as a property and calls `result.isFailed()`. The getters probably return nullable values. `compareValues` sorts null before non-null, so the ordering of null entries does not change. A test should check ascending and descending order for each `type_click` value, including entries with null rate or volume, and confirm the recycler view gets a decoration when the divider is set.